There is no test for what happens when a server's direct address doesn't answer but relaying is allowed. Route resolution should then fall back to the cloud relay through the proxy, reported as a proxy connection. When the app is offline, the same resolution should fail with an offline error. Without a test, a regression in either path could ship unnoticed.

The health-check tests already show that a port taken from a briefly opened ServerSocket, which is closed again, makes ServerHealthChecker report UNREACHABLE. I can reuse that trick in a resolver test. I point the ConnectionInfo address at such a dead port with relayAllowed set to true. I build ServerResolver with a HouseholdApiClient on an OkHttp HttpClient, a proxy base under the same dead port ending in "/cloud/", an offline predicate, and a lambda that returns the info. resolveRoute for a server id should then return a route whose url is the proxy base plus "servers/<id>/relay" and whose kind is ConnectionKind.PROXY. I'm inferring that the fallback builds that URL without contacting the proxy; I still need to check that in ServerResolver.

For the second half, I flip the offline predicate to true and expect OfflineException. That pins down that being offline wins over the relay fallback. resolveRoute suspends, but assertThrows takes a plain lambda, so I wrap the call in runBlocking inside it. The test function needs an explicit Unit return type because its last expression isn't Unit. I also need imports for HttpClient, the OkHttp engine and assertThrows.